In the notification send runnable, the date and time formatters have unclear, numbered names (currentDate1, currentTime2). These hide which one formats the date and which formats the time, which makes the code harder to read. They should be renamed to say what they format, with no change in behaviour.

Today the run method gets one Calendar instance and formats it twice. currentDate1 uses the "dd MMM yyyy" pattern to fill dateSaveString, and currentTime2 uses "HH:mm" to fill timeSaveString. The suffixes 1 and 2 carry no meaning. "currentTime2" also suggests it holds a time value, when it is really a formatter, so a reader has to check the pattern to know which is which. The push notification task has the same naming problem, and I want both files to use the same names.

I am renaming them to dateFormat and timeFormat. The patterns, the @SuppressLint annotations, the output variable names and the body-empty check all stay the same. The rename is only local. Each formatter is used exactly once, right after it is declared, so nothing else in the file needs to change. I am not adding a test, because behaviour is unchanged. Any existing test on the saved date and time strings should still pass.